The password-reset view model still calls the phone-normalising and salt-digest helpers as plain functions with the value passed in. The related signup code has moved to calling them on the value itself. Switch the reset flow to the same style so the helpers are used consistently across auth screens.

In the forgot-password flow, the view model builds `login` from the typed input. When `_resetMethod` is SMS it passes `emailOrPhone` through `normalizePhoneNumber(emailOrPhone)`, and otherwise it keeps the input as typed. Later, once salt data is non-null, it computes the digest with `digestDataCode(saltData)` and shows progress false if the digest is empty. The signup code now writes `phone.normalizePhoneNumber()` and `...trim().normalizePhoneNumber()`. That suggests the helpers are receiver-style extensions now, so the old free-function calls here probably no longer fit and need rewriting as `emailOrPhone.normalizePhoneNumber()` and `saltData.digestDataCode()`.

I change only the call form and leave the logic alone. The SMS/email branch, the null-salt check and the empty-digest check stay as they are. I still need to check that `digestDataCode` really is an extension on the salt data's type, and find any other callers. A test should confirm that SMS input is normalised, email input passes through untouched, and an empty digest still ends progress.